Box layouts in DispatchLambda are built with content alignment read from opaque `ul2` fields, such as `ul2.f`. Nothing at the call site says which alignment a box uses, so the layout intent is hard to check. The same kind of field is used across the codebase for Box, Row and animation alignments. The wanted result is that each of these boxes names its alignment directly with the standard Compose `Alignment` value, and layout behaviour stays exactly the same.

In DispatchLambda, two cases build a box measure policy with `BoxLayout.measurePolicy(ul2.f, false)`. The first case uses a background-decorated modifier, and the second materializes `zero` as its modifier. Elsewhere, `ul2.f` is the fallback in a `when` that maps `ul2.k` to `ul2.c` and `ul2.m` to `ul2.i`. That same mapping is being rewritten as Top to TopCenter, Bottom to BottomCenter, and else to Center. So `ul2.f` is `Alignment.Center`, and `ul2.b` in the other box sites is TopStart. I'll substitute `Alignment.Center` in both spots and add the `androidx.compose.ui.Alignment` import.

I'm not adding a local alias or a renamed wrapper around `ul2`, because that would just move the indirection somewhere else. The standard companion constants are what readers expect and what the other files now use. The `propagateMinConstraints` flag stays `false` in both places, and nothing else in the surrounding code changes. The risk is picking the wrong constant, because that would silently shift the children's placement. A test or screenshot check should pin down that content in both boxes is still centered, both horizontally and vertically, rather than top-start. Other files with `ul2.*` alignments (TopStart, CenterVertically, Start, Bottom) are being converted alongside this one, and any remaining `ul2` alignment uses probably still need a look.